The password dialog in LoginDialog still uses the old helper classes for its localized strings, fonts, colours and icon loading. Other UI classes, such as the virtual keyboard and the main platform window, now use the consolidated helpers. Please move the login dialog onto the same helpers so that it builds against the current API and picks up the shared theme and resources. Its title, labels, layout and icon should look and behave exactly as before.

Right now LoginDialog builds its Frame with a title from Messages.getString, a font from UiFonts.standard, a background from UiColors.background, and an icon from Images.load on the bridge5000.gif path. The "User Name" and "Password" labels also come from Messages, and the user-name label is coloured with UiColors.highlight. Elsewhere these helpers have already been replaced. VirtualKeyboard now uses LookAndFeelConfig.defaultFont and ThemeColour.control, and the imports in related files now pull in ResourceCache. This dialog is one of the places still using the old names, so it is out of step with the rest of the UI and probably no longer compiles.

The fix is a straight rename with no behaviour change. Strings go to ResourceCache.getString with the same keys, the font goes to LookAndFeelConfig.defaultFont, the background to ThemeColour.control, and the highlight to ThemeColour.textHighlight. The icon goes to ImageLoader.loadImage with the same path and null second argument. I'm not adding a wrapper or alias for the old names, because the other classes have clearly dropped them.

I still need to check the imports in this file. I also need to check whether other parts of the dialog, past the password field, use the old helpers. A test should confirm that the dialog still opens with the RV_PasswordDialogTitle title, RV_UserName and RV_Password labels, the highlighted user name, and the icon loaded.